On the pay-multiple-oil-fees screen, the "select all" state never shows as fully checked when the list holds orders whose driver payment is already made or in progress. Such orders cannot be selected. Also, a failed load of a later page leaves the page counter one step ahead, so the next load-more skips a page. Both should behave correctly.

isAllChecked walks every row in mPayOrderAdapter's data and returns false as soon as a row is not selected. Rows whose getIsPayDriver is "1" or "2" probably cannot be toggled, since they are already paid or being paid. So any list containing them keeps the all-checked state false, even after the user picks every row they are able to pick. I will skip those rows in the check and count only unselected rows whose status is neither value. I use TextUtils.equals so a null status is handled. The select-all toggle probably also needs a look, to be sure it leaves those rows alone too.

Separately, onError never rolls back page. Load-more probably increments it before the request, so a failure leaves it advanced. I decrement it when page is greater than 1, so it never drops below the first page. Tests should cover all-checked with mixed statuses, and a page retry after an error.